The workman messaging client misbehaves in several ways. Windows server version checks compare version strings as plain text, so a version like "1.10.0" is treated as older than "1.4.7" and the client subscribes to the wrong groups. A single incoming batch stops being processed after the first call, reservation or sync notification, so later messages are lost. When sending is not possible, the user gets a tip but the message is still sent. Reconnection reuses the stale client, and a call notification without alert data crashes. All of these should behave correctly.

In `WorkManUtil`, three places choose between the newer `window_server_master` channel naming and the older group naming. They do it with `userInfo.getVersion().compareTo("1.4.7") >= 0`. That is a lexicographic string comparison. It works only while every component is a single digit: "1.10.0" sorts before "1.4.7" because '1' < '4'. Any Windows server at 1.10 or above would fall back to the legacy channels for login, group lookup and the online-data payload. I want a numeric comparison, so I'm writing a small private static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.4" equals "1.4.0". Versions can carry suffixes such as "7-beta" or "7a", so each part keeps only its leading digits. A part with no leading digits counts as 0 instead of throwing `NumberFormatException`. Equal versions return true, which keeps the `>= 0` meaning. I'd rather not add a library for this, and the helper only needs to match the three existing call sites.

The message handler loops over incoming entries. Several branches end with `return`: call notifications, reserve confirmations, and the seat and goods sync notices. A `return` leaves the whole handler, so if the server sends a call notification together with other entries in one frame, everything after it is dropped. The intent is clearly "this entry is handled, move on", so these become `continue`. I need to check that nothing after the loop depended on the early exit. For example, any work done after the loop will now run in these cases, and it probably should.

The send path has the opposite bug. When the connection is not usable, it builds a response with `tip_haoxiaoer_workman`, fires `event_receive_message`, and then falls straight through to `workManSendMessage(sendmessage)`. Callers get both the failure tip and an attempted send. Returning right after firing the event makes the tip the final result.

On disconnect, the handler clears `isWorkManLogin` and, unless `isWorkManLogout` is set, posts `delayConnect` after 1000 ms. The old `client` reference stays around. `delayConnect` probably creates a fresh client only when `client` is null, or it reuses a closed socket otherwise. Setting `client = null` before scheduling the retry forces a clean connection. I still need to confirm that no other code reads `client` during that one-second window without a null check. Sends during that window should hit the "not connected" tip path anyway.

`workManCallNotification` calls `bean.getAlert_data()` and dereferences it immediately. A notify payload without `alert_data` crashes the message thread. Guarding the three `SeatInfo` setters keeps the notification working; it just has an empty seat. The intent and icon setup that follows does not depend on alert data.

Tests should cover the version helper directly. Equal versions give true, "1.10.0" is at least "1.4.7", "1.4" is not at least "1.4.7", "1.4.7-beta" counts as "1.4.7", and a non-numeric part does not throw. For the handler, a batch with a call notification followed by another entry should process both. A send while disconnected should fire the tip without calling `workManSendMessage`. A call notification with null alert data should not throw.